On the find-password screen, the verification-code countdown keeps running after the screen is closed. A malformed server reply can also leave the earlier "code validated" state in place. Server calls across the app should use https instead of plain http.

Today `onDestroy` calls super and cancels pending requests by `TAG`, but it never stops the countdown timer. Ticks can therefore still arrive after the activity is gone. I'll stop it there with `closeTimer()`. That helper has to cope with a timer that was never started, for example when the user leaves before asking for a code. In the response listener, a `JSONException` only prints the stack trace. That leaves `IsValidate` at whatever it held before, possibly true from an earlier reply. Resetting it to false in the catch makes an unreadable reply count as not validated.

The request URL here is hardcoded with http, as it is in `ChangePwdActivity` and in `HOST_VERSION` and `HOST_USER` in `Constant`. Routing this call through `Constant` is tempting, but its host is not the one hardcoded here. So I'll just switch the scheme in each place. Other call sites probably still need a check for remaining http URLs. A test should destroy the activity before any code is requested and feed the listener a malformed reply, then check that `IsValidate` ends up false.